LogIfEnabled, the coroutine block that hands the current message to the offline view model while a flag is on, refers to its dependencies through short package and class names such as Cb, Nb, ob, sb, tb, ub, e1_2 and Db.a_2. What these are is unclear, and they do not match the Kotlin, kotlinx.coroutines and Compose runtime APIs the block actually relies on. The class should build against those standard libraries directly and behave exactly as it does now.

Today LogIfEnabled extends SuspendLambda and implements a raw Function2, all imported from packages with unclear short names. Its enabledFlag field has type e1_2, and the only thing done with it is getValue() cast to Boolean. That matches Compose's State, so I type the field and the constructor parameter as androidx.compose.runtime.State. The first call in invokeSuspend, Db.a_2.C(obj), is commented as rethrowing a failure from a previous step, which is what kotlin.ResultKt.throwOnFailure does, so I call that instead. Function2, CoroutineScope, Unit, Continuation, CoroutineSingletons and SuspendLambda map to their kotlin and kotlinx.coroutines counterparts. I parameterise Function2 as Function2<Object, Object, Object> so that invoke(Object, Object) still satisfies it. I could keep thin local aliases for the old names, but that would hide the real dependencies, and the sibling blocks (SyncFlag, RefreshIfEnabled and the flag loaders) are moving to the standard names in the same way.

The message field keeps the L0.MutableState import in this file. Whether that should also become the Compose MutableState still needs a look. Callers that construct LogIfEnabled with an e1_2 value probably have to pass a State now. The behaviour must not change. A test should check that the view model is called only when the flag is true and the view model is non-null. It should also check that the message is read when the block runs, not when it is created, and that a failed Result passed to invokeSuspend is rethrown before any logging.